The coupon/transaction detail callback calls unclear single-letter library methods (ai.a for toasts, listView.f() to end a refresh). Nobody can tell what they do. Use the libraries' readable toast and refresh-complete calls, matching the other screens' callbacks, with behaviour unchanged.

ShouzhiDetailCallback.onResponse shows a "网络异常，请检查网络设置" toast through ai.a when responseData is null. Otherwise it appends the parsed records to activity.records, notifies recordAdapter and calls activity.listView.f(). When a page comes back empty it shows "没有更多数据" through ai.a again. The names ai and f say nothing. Across the project the Trinea toast helper is moving to ToastUtils and the pull-to-refresh list's completion call to onRefreshComplete. So this file has to switch its import and its three call sites together, or it stops compiling against the renamed helpers. I am only renaming, not wrapping these calls in a local helper, because the sibling callbacks call ToastUtils.show and onRefreshComplete directly.

Arguments, messages and order of calls stay the same. The refresh still completes before the empty-page toast. Other callers of ai or f() elsewhere in the project probably need the same treatment. A test should check that a null response shows the network toast. It should also check that an empty page still ends the refresh and shows the no-more-data toast.